The lazy grid list used for the My area and its lists currently sizes itself only to its content. When a list is short, loading or empty, the column does not fill the body under the top bar. The grid list should fill all the space its parent gives it, so the bodies lay out and scroll consistently.

Today `lazyColumn` works out the column count from `maxWidth` minus the side padding, and remembers an `AnimatedShapeState`. It then creates a `LazyColumn` with only `state`, `contentPadding` and `verticalArrangement`. It passes no modifier, so the list wraps its content. The My area body now comes from a separate content lambda (`MyArdContent`) instead of the old inline call. I expect that body to put the grid list inside a box that covers the whole body. A wrapping column would then sit in a corner of that box instead of filling the area below the top bar. It also would not cover the full scrollable region the nested-scroll connection expects.

The simplest fix is to pass `Modifier.fillMaxSize()` as the first argument to `LazyColumn`. I prefer this to adding a modifier parameter to `lazyColumn`, because that would touch every caller. The column math is unchanged, since it reads `maxWidth`, not the column's own size. I still need to check that no caller nests this list inside another vertically scrolling container. Filling the maximum size there would be a problem.

A test should confirm that a short or empty list still spans the full body height.